Reading the stored weather is scattered across unrelated helpers such as `Intrinsics.loadWeatherData` and `WeatherDataStore.loadWeatherData`. The broadcast receiver, widgets and settings should all read it through one clearly named owner, so the stored-weather logic lives in a single place and stays consistent.

When `AppBroadcastReceiver` handles the "com.evnelio.sunny.GET_WEATHER_DATA" action, it calls `Intrinsics.loadWeatherData(mainActivity1)`, passes the result to `bindWeatherData`, and then turns loading off. The same stored weather is read elsewhere through other helpers: the widget provider and config activity use `Intrinsics`, and `SettingsActivity` uses `WeatherDataStore`. I'm moving that read to `WeatherRepository.loadCached`, a static on the repository's companion. It reads the JSON kept under WeatherData2 in the WeatherInDoubt prefs and returns null when nothing has been stored. I'm not keeping the `Intrinsics` entry point, because that name says nothing about weather.

The receiver's behaviour should stay as it is: bind, then clear the loading state. The one edge case is null. `loadCached` can return null, so `bindWeatherData` must still tolerate it, and I still need to check that it does. The DISPLAY_ERROR branch stays unchanged. A test should pin down two things: that the GET_WEATHER_DATA broadcast binds exactly what `loadCached` returns, including null, and that loading is cleared afterwards.